When this reservation screen's view is destroyed and recreated, for example after going back to it from the back stack, it starts reacting to view-model updates more than once. The screen can also try to update views that no longer exist. A cancellation that finished earlier can trigger its outcome again when the screen comes back, as though it had just happened. Each update should be handled once, only by the view currently on screen, and a cancellation result already handled should not be acted on again. The comment describing the observer lifetimes should say how they actually behave.

In `initObserver`, the observers on the current reservation list, the cancel-reservation result, the cancel-request result, `errorLiveData` and `buttonEnabledStatus` are all registered with the fragment itself as the lifecycle owner. The comment in `onCreateView` says so: these observers live for the whole fragment lifecycle. But `initObserver` runs again each time the view is created. So every new view adds another set of observers while the old ones stay active. Each emission then runs once per registration, and the older observers can reach into a `binding` or `parent` that belongs to a destroyed view.

The usual fix is to register these observers with `viewLifecycleOwner`, as the `refreshing` observer in `onCreateView` already does. They are then removed when the view is destroyed, and re-adding them in `initObserver` is correct instead of cumulative. I also rewrite the comment so it no longer says `initObserver`'s observers use the fragment itself. Keeping the fragment as owner and guarding against calling `initObserver` twice would stop the build-up, but it would still leave observers that outlive the view and touch stale views.

Switching owners creates a new problem. A LiveData hands its latest value to every new active observer, so after the view is recreated the last cancel-reservation result arrives again. Its success branch probably has a one-time effect, such as a message or a reload, that should not repeat. I keep a field on the fragment, `handledCancelResult`, and skip any result that is the same instance as the one last handled. I compare by identity on purpose. A real new emission is a new object and must still be handled, even if it equals the old one. The field belongs to the fragment instance, so it survives view recreation. If the whole fragment is recreated while the view model keeps its last value, the field starts empty and that value would be handled again. That case probably needs its own look. Whether the cancel-request result has a similar one-time effect also still needs a look. The list, error and button-state observers only re-apply state, so getting the latest value again is harmless.

A test should recreate the view, for example by navigating away and back. It should then check three things: each new emission is handled exactly once, an earlier cancel-reservation success is not acted on again, and nothing touches the old binding after its view is destroyed.